The games service interface (sign-in, achievements, leaderboards, cloud save) is called AdService and sits in the achievements package. That name suggests it serves ads and misleads anyone reading or registering services. It should carry a name and package that match what it does.

The interface's own doc comment says it is the games service: sign-in, achievements, leaderboards and the cloud save. Yet it is named AdService, in the services.achievements package, next to real ad packages such as services.ads with RewardedVideoService. In PlayGamesRulesTest, aSyncCopiesTheServersUnlocksByName registers the stub under AdService.class, and ServiceLocator.getGooglePlay looks it up by that key. I plan to rename it GamesService and move it into a new services.games package, not just rename it in place. Leaving "achievements" as its home would still understate what it covers.

Because ServiceLocator keys services by class, every register call and every lookup has to switch together. Otherwise the lookup comes back with nothing. That covers the BlackjackGame constructor, ServiceLocator, PlayGamesService's implements clause, and the tests that spy on or register the service, including this one. The BlackjackGame constructor parameter is still called adService; renaming it is optional cleanup. No behaviour changes, so the existing tests passing is the check. This test in particular has to keep finding the synced unlocks through the new key.